The vote-topic detail reply adapter no longer builds against the current shared reply-adapter base class and the generated view bindings. It overrides the header layout, item layout and reply level as properties, but the base class now declares them as functions. It also reads the toolbar and the vote selection in ways that no longer fit their declared types. I want this adapter to compile again without any change in what users see. That means the same header and item layouts, back and share buttons that still work, votes submitted from the current selection, and nested replies still limited to level 1.

Right now the vote adapter supplies headLayout, itemLayout and level as overridden read-only properties with getters. The base class declares getLevel() as an abstract function and calls getHeadLayout() and getItemLayout() when it inflates the header and item views, so probably all three are functions now. A Kotlin property cannot override an abstract function, and its generated getter would clash with the function's signature. The fix is to override the three as functions returning the same values as before: the vote head layout, the vote item layout, and 1. Both places in onBindItem that pass the level, the nested TopicNewReplyItemAdapter and getLevelReply, then call getLevel(). The other reply adapters and NewTopicMainAdapter need the same rename. getLevelReply should probably take a plain List so it accepts commentListItem.reply whatever its mutability.

In initHead, headBinding.toolbarLayout is apparently typed as nullable in the binding now, so it needs the same !! treatment that headBinding already gets. initHead runs right after inflation in the base class, so the included toolbar should exist by then. For the vote button, voteAdapter exposes getSelected() as a function rather than a property, so I call it directly. It must stay inside the click lambda so that it reads the selection at tap time and not at bind time. submitVotes may now receive a nullable array, and the vote fragment has to turn null into an empty array before it calls setVote.

This is only a fix to make the code build, so a test should pin down unchanged behaviour. The header and item views should inflate the vote layouts. Back and share should forward to toolbarBack and toolbarShare. Tapping vote should submit whatever is selected at that moment. Nested reply adapters should be built with level 1.